The layout and graphics classes carry numbered leftover names such as View2, LinearLayout2, Sprite2 and ProgressBar2. No unnumbered originals sit beside them, so the suffix tells readers nothing and makes the API look provisional. Callers in menus, game screens and tests have to write these awkward names. I want the classes to have plain names that users can call: View, LinearLayout, Image and Slider. Container and every user should follow the new names. Behaviour must not change, including layout, hit-testing and drawing.

Container subclasses View2 and stores its children in a View2 array. It starts from a shared empty array, which addChild replaces the first time it grows. Its default layout is the shared LinearLayout2.HORIZONTAL. getChild, addChild and hitTest all use View2 in their signatures. hitTest walks the children in order and checks each one's bounds, and draw skips children that are not enabled. None of this logic is wrong. The problem is only the naming: the "2" suffix on View2 and LinearLayout2 is unclear noise, and it leaks into every file that builds UI.

I will rename the types in place rather than add aliases or thin subclasses. With a wrapper, View2 would still be reachable and the two names would drift apart, and a Container holding View2[] would still force casts. So Container will extend View. Its EMPTY_CHILDREN constant and children field become View[]. The grow path in addChild allocates a View[] of the rounded nextSize. getChild, addChild and hitTest return or take View. The default becomes LinearLayout.HORIZONTAL, and I will update the comment to match. The growth arithmetic, the bounds test in hitTest and the skipping of disabled children in draw stay exactly as they are.

This has to land together with the other renames, or the build breaks. LinearLayout2 moves to LinearLayout, with its constructors and its static HORIZONTAL instance. Sprite2 becomes Image and ProgressBar2 becomes Slider. MenuScreen, GameScreen and MenusTest need their imports and casts updated. I also need to search the project for any remaining references, including reflective ones; the test's GameHost.field lookup of "progress" probably still works because field names are unchanged. The existing MenusTest case should still pass unchanged: a row using a LinearLayout with spacing 5 and direction 1, holding three fixed-size View children, must lay them out as before, and the Slider's progress must still read back as 50.